The VPN check in the splash screen is confusing. It asks the connectivity manager for the VPN network twice, then ORs two identical conditions. Readers may think it covers a second network type when it does not. The check should be simplified so it states its actual meaning, with no change in behaviour.

Right now isVPNConnected fetches getNetworkInfo(ConnectivityManager.TYPE_VPN) into vpnNetworkInfo. It then fetches the very same type again into networkInfo and returns true if either one is non-null and connected. Both calls ask for TYPE_VPN, so the second half of the OR repeats the first. It most likely looks like it was meant to check some other type, but nothing in the code says which. Guessing a different type, such as Wi-Fi or mobile, would change behaviour: the splash screen would then treat ordinary connections as a VPN. So I'm keeping the meaning exactly as it is and keeping only the single VPN lookup and its null-and-isConnected check.

The null case still returns false, and a connected VPN still returns true. This is part of a wider clean-up of redundant temporaries in other activities. Those changes are also behaviour-neutral inlinings, plus one simplified boolean comparison. A test should pin down that the result is false when there is no VPN network info, false when it is disconnected, and true when it is connected.